The safety video screen does not build against the YouTube Android Player API. It extends, implements and calls types and methods by short, unclear names (com.google.android.youtube.player.b, d_2, d_2.f_2, methods a, b, c…) that the library does not expose. The screen has to work against the real public player API with no change in behaviour. It plays the fixed safety video full screen in the minimal player style, leaves a restored player alone, offers the recovery dialog for errors the user can fix, toasts other errors, and returns result 104 when the video ends. The project is being moved onto real library names in other screens too.

Today the activity's base class is com.google.android.youtube.player.b and it implements d_2.b. Its two overrides, a and b, receive a d_2.f_2 provider and either a com.google.android.youtube.player.c error or a d_2 player. Two inner classes implement d_2.c and d_2.d_3, each through single-letter methods. None of these names exist in the YouTube player library's public surface. So the class cannot compile against it, and even if it did, the library would never call methods named a or b. The callbacks would be dead.

The cause is only naming. The logic is right and only needs the library's real types. I map each name by its role. The base activity becomes YouTubeBaseActivity. The listener becomes YouTubePlayer.OnInitializedListener, with onInitializationFailure taking a YouTubeInitializationResult and onInitializationSuccess taking a YouTubePlayer. The error's f() check becomes isUserRecoverableError(), and a(this, 1) becomes getErrorDialog(this, 1). On the player, b, d, c and a become setPlayerStateChangeListener, setPlaybackEventListener, setPlayerStyle with PlayerStyle.MINIMAL, and loadVideo. YouTubePlayerView's a(key, listener) becomes initialize. getPlayerView returns YouTubePlayer.Provider. I could keep the short names behind a wrapper layer, but that adds a translation nobody needs. The library's public names are what it dispatches to, and the rest of the codebase is moving the same way, such as the GoogleMap listeners and JSONObject in the driver location screen.

The listener classes are where a mistake would be quiet. PlaybackStateListener's a through e follow the interface in order: onPaused, onBuffering(boolean), onPlaying, onStopped, onSeekTo(int). The boolean's parameter name, paused, is misleading for a buffering flag, but nothing reads it. VideoCompletionListener's a must become onVideoEnded, because that method carries the result-104 logic. If it landed on onVideoStarted or onLoading, the screen would close at the wrong time and still compile. The others are onAdStarted, onLoading, onError(ErrorReason), which keeps the toast, onLoaded(String) and onVideoStarted. I check each one against the signature, since @Override only catches a wrong name or parameter list, not a wrong slot with the same shape.

Behaviour stays the same. Request code 1 links the recovery dialog to onActivityResult, which calls initialize again with the same key placeholder. The video id "sBPHxpyotmk" loads only when wasRestored is false, so a restored player keeps its position. Listeners are attached on every successful initialization. The listeners are still created after initialize is called in onCreate. That is fine only because the success callback comes asynchronously, as the existing comment says, so I leave that order and comment alone.

Other screens need the same kind of renaming, and the build probably depends on all of them. The layout id R.id.youtube_player_view and PreferenceStore use are unchanged. The manifest entry and whether the API key placeholder is ever filled in still need a look.

A test should drive onInitializationSuccess with wasRestored false and true. It should assert the video id is loaded only in the first case and that the minimal style and both listeners are set. onVideoEnded should produce result code 104 and finish the activity. onError should show a toast with the reason. A recoverable failure should show a dialog, and onActivityResult with code 1 should initialize the view again. Tests elsewhere already clear YouTubePlayerView.VIDEOS in tearDown, so the player view's state can be inspected and reset between cases.